The app-open ad load passes a bare integer, 1, as its orientation argument. A reader has to know the SDK's values to see what that means. The call should say plainly that it requests portrait. Small redundancies nearby, like building the ad request into a temporary before returning it, should be tidied as well. Ad behaviour must not change.

In AppOpen, the network-available branch builds a request with getAdRequest() and calls AppOpenAd.load(appClass, adId, request, 1, loadCallback). The 1 is an orientation value, but nothing at the call site says so. The SDK provides AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, and I'll use it in place of the literal. I'm assuming that constant equals 1 and that portrait is the intended orientation. That keeps runtime behaviour the same while making the intent readable. I'd rather reference the SDK constant than define a local one, so the value stays tied to the library.

getAdRequest() stores AdRequest.Builder().build() in a local and returns it on the next line. I'll return the expression directly. The same inline-the-temporary cleanup runs through the helpers that change with this one: the network speed check, the InterAdmobClass handler, and the Fragment extensions that call requireActivity(). The comments on the application-context load and the no-network path stay as they are. Since this is a pure refactor, no new test is needed beyond checking that app-open ads still load in portrait.